Playback state handling across the app compares player and user-input states against bare integers such as 0, 1, 2, 3 and 4. That makes the checks hard to read and easy to get wrong. Each check should name the state it means, with behaviour unchanged.

In BaseActivity, onEvent for Events.PlaybackStateEvent calls setupPlayerFragment(true) when playerState is 1 or 0. Nothing at that call site says those are preparing and not-prepared. The same bare numbers appear in switches in the player presenter, the mini player, the episode item view, the episode detail presenter and the QCircle screen. Some of those places carry comments only to explain what the numbers mean. The clear fix is to give each state a name on PlaybackState itself, since that class already owns playerState and userInputState, and to use those names everywhere. A separate enum would mean changing the event payload and every producer of the state, which is a much wider change.

This file needs the PlaybackState import. The constants must keep their existing values: not-prepared 0, preparing 1, playing 2, paused 3, finished 4, and the play user-input state 0. Otherwise behaviour silently shifts. The PlaybackService side that sets these values probably still uses literals and needs a look. A test should pin the constant values and check that a preparing or not-prepared event still triggers setupPlayerFragment.